The overlay's scale factors only get recomputed inside onDraw. Face trackers read them to size their sticker bitmap, so the first stickers after the camera preview size or view size changes come out at a stale scale. The factors should follow both changes right away, so stickers are sized correctly from the start.

Right now widthScaleFactor and heightScaleFactor are set only in onDraw, under lock, once previewWidth and previewHeight are non-zero. The comment I want to leave says why that is a problem. The trackers size their sticker bitmap from the factors as they stand. So anything that reads the factors between setCameraInfo (or a view resize) and the next draw gets old values. Those are probably zero before the first draw. Calling postInvalidate doesn't fix this, because it only schedules a draw.

I'll move the computation into a private helper and call it from two places. One is setCameraInfo, inside its synchronized block. The other is a new onSizeChanged override that takes the same lock. onDraw then only draws. The helper also needs to check that getWidth and getHeight are non-zero. setCameraInfo can run before layout, and without the check it would set both factors to zero. With the check, the factors keep their old values until a real size arrives. A test should set the camera info, then lay the view out, and check that the factors are width/previewWidth and height/previewHeight without any draw. It should also check the reverse order.